In the group chat screen, a page load (such as pull-to-refresh) cancels any message fetch already running, including one started by an incoming push. A new message that arrives while the user is refreshing can then fail to appear. A page load should leave a push-triggered fetch running, and a push-triggered fetch should still replace an earlier page load. Separately, the refresh spinner keeps spinning when the login check fails. It should stop.

Today `loadMessages` keeps one `request` field and calls `cancelRequest()` before every fetch. Page loads and push-triggered fetches share the same slot, so each call cancels whatever came before it. Calls with `messageId == -1` are the page loads and any other id comes from a push. With one slot, a page load kills a push fetch still in flight and that new message never shows. The behavior I want is one-sided. A page load cancels only an earlier page load. A push fetch cancels an earlier page load, which is the current behavior, and also an earlier push fetch. I considered adding a flag to `cancelRequest()`, but the rule depends on the type of the incoming call, so a second field is clearer. I add `pushRequest` and keep `request` for page loads. After `fetchGroupMessages` returns, I store the cancelable in the field that matches `messageId`. `onDestroy` also has to cancel `pushRequest`, or a push callback could run against a destroyed activity.

When `checkLogin` fails, no request starts and nothing calls `swipeLayout.setRefreshing(false)`. I add an else branch for that. Tests should pin three things. A page load during a pending push fetch leaves the push fetch running. A second push fetch cancels the first one. A failed login check clears the spinner.